After a server is removed from a packing shed, the next server ID can clash with a server that still exists, and graders can still point at the deleted server. New IDs should never reuse a number that is in use, and removing a server should leave no grader assigned to it.

Right now getNextServerID returns serversMap.size() + 1. That only holds while server numbers are contiguous from 1. If I have servers 1, 2 and 3 and remove server 2, the size is 2, so the next ID is 3. That collides with the existing server 3 and would overwrite its entry in the servers map. I base the next ID on the highest key in getServersMap() plus one instead, with 0 when the map is empty, so the first server still gets 1. I am not trying to fill gaps, because reusing a freed number is probably confusing if old references to it linger.

Those old references are the second problem. The remove method removes the server's entry from the servers map and the com ports map, but it leaves getGradersServerLocation untouched. A grader can therefore still map to a server that no longer exists. I remove every grader entry whose value equals the removed server number. Tests should check that removing a middle server still yields max+1, that an empty shed gives 1, and that graders located on a removed server lose their mapping.